When the server is unreachable or refuses a request, most account screens (charge, credit, transaction list, receipt and cheque submit, financial orders) get stuck: the loader keeps spinning, pull-to-refresh never stops, the submit button keeps its "sending" label, and the user sees no message. Refusals from the server, such as an expired session, are dropped silently too. A fast double press on the cheque or receipt button can send it twice. Opening the financial list with a status that preselects no filter shows nothing. Every screen should recover, show the message, submit once, and load at once.

Right now almost every ResponseCallback on these screens has an empty onError. In ReceiptSubmitFragment, CheckSubmitFragment, ChargeFragment, TransactionListFragment and OrdersFragment, a network failure leaves the UI exactly as it was just before the request: the loader is showing, swipeRefresh is still refreshing, and the submit button still says in_sending. In ChargeFragment the listener has also been set to null, so the button is dead. The branches that handle response.errors loop over the messages and do nothing with them, so a server-side refusal is lost as well.

The fix for each onError is to undo what the caller did before sending, then show the message through UiUtils.showMessage. For the receipt screen's bank load, that means hiding the loader and making receiptScrollView visible. For receipt and cheque submit, it means hiding the loader and restoring the submit label. For charge, it means restoring the charge label and setting ChargeFragment.this back as the click listener. For the lists, it means hiding the loader and calling setRefreshing(false). Each of these callbacks can arrive after the user has left the screen, so I guard them with isAdded(), because getString and the views are not usable on a detached fragment. The empty error loops each get a showMessage call, so the server's own text reaches the user.

For double submits, changing the label is not enough, because the button still accepts input. I disable the receipt and cheque buttons when the request goes out and re-enable them both in the response handler and in onError. That way every path back re-arms the button. I prefer this over a boolean "in flight" field, because a disabled view already ignores key and click events, and the state is easy to see in a test. Charge already drops its listener, so it keeps that approach.

OrdersFragment has a separate gap. The branches for status 0 and 4 preselect filters, and presumably those trigger the load. Any other status preselects nothing and schedules nothing, so the list never loads. I call loadOrders directly when status is neither 0 nor 4. The credit screen is probably touched too: the new test expects a credit of 123456789 to appear exactly as price() formats it. How the credit screen currently renders a value that large still needs a look.

Edge cases matter here. The cheque and receipt buttons use setEnabled, and the error path and the success path must both restore the button. Otherwise one failure leaves it disabled forever. The loader and the refresh spinner are separate indicators, and both have to be cleared. On the receipt screen, the bank load and the submit use the same loader container, so the bank-load error must also reveal the scroll view that stays hidden while loading.

The tests should pin down three things. First, with the server stopped, every screen comes back: the label is restored, the loader is gone, refreshing is false, the button is enabled, and a toast was shown. Charge must also still have a click listener. Second, pressing the cheque and receipt buttons twice through ENTER key events adds exactly one row each to the cheques table. Third, once the token is removed on the server, charge, cheque and receipt submits each show the server's refusal text and add no row. A further test opens the financial list with status 1 and checks that checkAndReceiptHolder and noResultTxt become visible without any user action.